The radio player screen for this station no longer lines up with the shared cache, playlist, theme and dialog helpers it relies on. It builds against names and signatures those helpers don't offer, and its dialogs are assembled through unclear calls that pass no button labels or icon. I want the screen working again against the current helpers. Cache flags should be reconciled by track URI, a reshuffled playlist should find the current track, and deleting a cached track should work. The confirm and track-info dialogs should show proper OK/Cancel buttons and the note icon. The same fix is needed across the sibling radio screens.

Today the activity asks `CacheSettings.isAutoDownload()` for the auto-download setting. When it reconciles cache state, it passes `cacheItem.filePath` to the activity's own `isCachedFile`. When the service's current item is not found by reference in a new playlist, it falls back to `newPlaylist.indexOf(serviceItem.uri)`. The playlist expander's location is set through `builder.name`, and the delete action calls `audioCacheService.deleteFile`. The toolbar tint comes from `ThemeUtils.getSecondaryTextColor`. The confirm and track-info dialogs are built with `android.support.v7.app.c.a` and a chain of single-letter calls such as `.a()`, `.b(message)` and `.b()`. It is unclear what each of those calls does, and none of them carries a button label or an icon.

The cause is a naming and signature mismatch between this screen and the helpers it calls. The sibling screens need the same helper names. The auto-download query is `isAutoDownloadEnabled`, the URI lookup on a playlist is `indexOfUri`, the expander field is `path`, the cache delete is `deleteCachedFile`, and the theme colour is `getAccentColor`. For the dialogs, the plain `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener`, `setIcon`, `setView` and `create` says exactly what it does. Rewriting the dialogs that way also lets me pass `android.R.string.ok` and `android.R.string.cancel`, so the buttons have labels.

I won't add compatibility shims on the helper side. The sibling activities still use the old names too. Keeping old aliases alive would leave two spellings of every call, and it would do nothing about the dialogs, which need rewriting either way. Renaming at the call sites keeps every radio screen consistent with one surface.

Several edge cases need care. In the confirm dialog the same listener goes to both the positive and the negative button, so that listener must tell them apart by the `which` value and proceed only on the positive one. That holds as long as the listener's own code is left alone, and I'll check it. The cancel listener stays separate, so back or an outside tap behaves like cancel. In cache reconciliation I now pass `uri` to `isCachedFile`, so I need to confirm that method resolves the cached file from a URI rather than from a path. Otherwise a cached item would be flagged as uncached and `result` would go true on every pass. For the playlist swap, `indexOf(serviceItem)` stays the first attempt, and the URI lookup only runs when that returns -1.

The track-info dialog keeps its behaviour of clearing `showingTrackInfo` on both OK and cancel. It now also shows `R.drawable.ic_note_dark`, so that drawable has to exist in the resources. Both places that build a `PlaylistExpander` for "Radio93455/radio_playlist_461289_504518_93455" need the field rename, the resource-backed one and the intent-based one. The other radio screens need the same set of renames, and the helper classes must actually expose these names. That part still needs a look across the project.

Tests should pin down several things. Choosing OK in the confirm dialog proceeds, while Cancel or dismissing it does not. The track-info dialog resets `showingTrackInfo` on both the OK and cancel paths. For cache reconciliation, an item marked cached whose file is gone is flagged false and reports a change, and a downloaded item with a file present is flagged true. When the playing item appears in a rebuilt playlist only as an equal URI, its new position is still found. Deleting a track removes its cached copy.